Across the SDK's dialogs, fragments and activities, view lookups still wrap every findViewById call in an explicit cast to TextView, LinearLayout, WebView or ImageView. Since findViewById is generic, these casts are redundant noise. They trigger "redundant cast" lint and IDE warnings, and they make each lookup longer to read. The cleanup should remove the casts everywhere a found view is assigned to a typed field or local. This includes the common confirm/cancel dialog. Behaviour and layouts must stay exactly as they are.

In the common dialog's setup, the title, content, left and right views are each fetched with view.findViewById on an id resolved through TwUtils.addRInfo("id", ...). Each result is cast to TextView before it goes into its field. The same pattern repeats across many other classes: exit, notice, pay record, web view dialogs, the web activity, and more. The casts contribute nothing. findViewById returns a generic type that is inferred from the assignment target, so the explicit cast is redundant and the compiler and lint flag it. This depends on the project compiling against an API level where findViewById is generic, which is probably already the case because TwNoticeDialog already assigns eltator_sv_list and eltator_iv_close_dia without a cast. I'll confirm the compileSdk to be sure.

The fix is simply to drop the cast and let inference pick the type from the field or local. I won't introduce a helper method or switch to view binding. That would be a much larger change, and it would not suit ids that are resolved by name at runtime through addRInfo. Where the result is used inline without assignment, as in findViewById(...).setOnClickListener, there was no cast to begin with, so nothing changes there. Runtime behaviour is identical. A wrong view type still fails with a ClassCastException at the assignment rather than at a visible cast. A missing id still gives null, just as before.

Every other file using the same pattern gets the same treatment, so the codebase ends up consistent. If any class had cast to a narrower type than its field, I'd need to check that the field type is still right. Testing is mainly a matter of making sure the build succeeds and that each dialog still inflates and binds its views, showing title, content and button text as before.